The shared dialog click listener depends on ImageCaptureFragment. That fragment's screen does not compile yet, so the listener and every screen that uses it cannot build. The settings-opening behaviour for the fragment case must keep working while the dependency goes away, so the splash flow can be built and tested.

DialogClickListener dispatches on kind. For kind 1 it casts target to ImageCaptureFragment and opens the app's details page in system settings. It uses requireContext for that, which is a Fragment method. The cast to the concrete type is the only reason it imports com.alsabex.selfcare.ui.fragment.ImageCaptureFragment. Since that screen does not compile, this import blocks the listener's file. The splash activity and its new Robolectric test are probably blocked with it.

Nothing in this branch seems to need more than Fragment's own API, so I cast to androidx.fragment.app.Fragment instead. I add a comment saying the target is still meant to be an ImageCaptureFragment, pointing to the README. The other option is inlining the listener the way the other click listeners were inlined. That would touch every caller, and a broader cast is enough here. I still need to check that nothing further down the kind 1 branch uses an ImageCaptureFragment-specific member. If a caller passes some other Fragment, it now works instead of failing the cast.